The ticket-raising upload task, like the other photo upload tasks, relies on an `Intrinsics` helper from an unclear `y.o.b` package, called through cryptic one-letter methods. It should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` so the code builds against the normal Kotlin library and its null-failure paths are readable. Behaviour should not change.

Right now `UploadTicketTask` imports `Intrinsics` from `y.o.b`. When `params` is null it calls `Intrinsics.g("params")`. When the upload `status` is null it calls `Intrinsics.f()`. When `ticket` is null before the `createTicket` call it calls `Intrinsics.g("rt")`. Each of these calls is followed by `throw null`. The meaning of `g` and `f` is unclear from the names, and the dependency on that package is the thing to drop. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. The named-argument checks become `checkNotNullParameter(null, name)`, keeping the same labels ("params", "rt"), and the bare null-status failure becomes `throwNpe()`. The sibling upload tasks and `OtpLoginSuccessConsumer` get the same treatment so nothing still references `y.o.b`. One of them also uses `checkExpressionValueIsNotNull`.

I'll keep the trailing `throw null` statements. The compiler still needs them to see each branch end. They also make sure each branch still ends by throwing whatever the helper itself does. The non-null paths are untouched. A test should check three things: a null `params` array still fails before any upload, a null status still fails instead of submitting, and a normal run still uploads the photo and then sends the ticket.